Querying the PDF asset provider returns made-up metadata: every row reports a MIME type of image/jpeg and a size of 25 bytes, whatever the asset is. Clients that read the size column, for example to show or allocate for a file, get wrong numbers. The row should carry the asset's real type and byte length.

Right now query builds a single row: the last path segment as display name and _data, plus two hardcoded values, "image/jpeg" for the type and 25 for the size. Those constants were placeholders, so a PDF reports itself as a JPEG of 25 bytes. The provider already knows the real answers. getType gives the type and openAssetFile opens the asset, so the row should use them and not a second guess kept in query.

For the size I open the asset read-only and take the AssetFileDescriptor's getLength, then close the descriptor right away so query doesn't leak it. If opening throws an IOException, as for a missing asset, I store null in the size slot instead of failing the whole query, and I'll update the method's doc comment to say so. A missing asset probably surfaces as a FileNotFoundException, which is an IOException, so this catch covers it. The test should check that OpenableColumns.SIZE for a known PDF equals the length of the expected bytes.